Several Robolectric tests open the Super16 editor the same way. Each one writes a small generated PNG to the cache directory, builds an intent carrying the picture's URI and the image capture mode, and opens the editor through the screens rule. These steps are copied word for word across test classes, so the copies can drift apart. The tests should set up the editor on a picture from one shared place.

Today LockCardTest.editorLockBarResetOnAPictureLiftsTheLock opens the editor by hand. It creates picked.png in the application's cache directory and writes a 64×36 ARGB_8888 bitmap into it. It then builds an Intent for Super16EditorActivity with two extras, whose keys come from StringTable.decode and whose values are the file URI and CaptureMode.IMAGE. Finally it calls screens.open(Robolectric.buildActivity(...)).setup(). ConfirmDialogTest and ModeChoiceTest repeat the same block. The screens rule (OpenScreens) already records every controller it opens, so it is the natural home for a helper that builds this editor and returns the set-up controller.

A private helper inside each test class would still leave three copies. A shared base class would tie unrelated tests together. I add editorOnAPicture() to OpenScreens, and each test calls screens.editorOnAPicture(). LockCardTest only needs the activity, so it calls .get() on the result. That lets me drop the Intent, Bitmap, Uri, File and CaptureMode imports from LockCardTest.

The call order stays the same: the frameMode preference and PurchaseManager._blockState are still set before the editor opens. ConfirmDialogTest used `app` for its Gone.cube file, so that file should come from the editor's own cacheDir instead. ModeChoiceTest still uses `app` for its getString calls. No new test is needed, because the existing tests keep their assertions and should pass unchanged.